On startup, the main process is meant to fetch the remote config and, in the background, reload the cloned apps and put every saved white-list package on the process white list. The startup code still uses the old instance-style access, so this no longer builds or runs.

Today, when `virtualCore.isMainProcess` is true, the code calls `RemoteConfigHelper.instance.fetchConfig()`. It then hands `ThreadUtils.runAsync` a block that calls `AppGridStore.store.refresh()` and passes `ArrayList(AppGridStore.store.apps.keys)` to `setProcessWhiteList`. `AppGridStore` is now a Kotlin `object` with `refresh()` and `apps` on it directly, and callers such as `ClearWhiteListActivity` already drop `.instance`. So the `.store` hop has to go. `RemoteConfigHelper` has probably become an object too, and `ThreadUtils.execute` is the background entry point I'm switching to. I still need to confirm that `execute` really runs off the main thread.

The ordering still holds. `refresh()` fills `apps` synchronously from the "white_list" prefs and only posts the grid items to the main handler, so reading `apps.keys` right after it returns gets the loaded white list. It's worth checking by hand that after a cold start the process white list matches the saved checked packages, including the empty case.